In the live room abuse report flow, the screenshot mapper calls the Long id it carries "userId", though it appears to identify the room being reported. The misleading name makes the report code hard to follow and invites someone to pass a user id there by mistake. The naming should make clear that this value is the room id, all the way into the outgoing report request.

ReportScreenshotMapper holds the fragment, the ReportReason, a String hakunaId, a Long userId and the activity, which the upload callable needs. AbuseReportRequestMapper later reads holder.mapper.userId and passes it, after the reason code and hakunaId, into LiveRoomAbuseReportRequest with the image URL. The URL is null when the optional is empty. The user is probably already identified by hakunaId, so the Long most likely stands for the room. The name userId hides that. I should still check what each constructor call site actually passes before I trust the new name.

A comment alone would leave a misleading public field that other code reads directly. So I'll rename both the field and the constructor parameter to roomId, update the class doc, and change the read in AbuseReportRequestMapper. I also need to search for any other readers of .userId on this mapper. The type stays Long and can still be null, so runtime behaviour shouldn't change. A test should build a report with a known hakunaId and room id and assert that the request carries the room id in that position. It should also assert that the image URL is null when no screenshot is given.